On the attention tab, an account that follows no one sees the empty pane and its end-of-list state. If the member then follows enough tenants to fill a page of articles, scrolling to the bottom never loads the next page. Paging should resume whenever the list is refilled.

The left list in the attention fragment, irv_left, probably reaches a "no more" state when the first load comes back empty. That is when tv_go_attention is shown. When the member follows a tenant, the list reloads and its rows grow. However, the load-more flag or footer status seems to stay at its end state from the empty load. So once a full page is present, scrolling to the end does nothing. A related expectation elsewhere is that a pull-to-refresh puts a THE_END footer back to GONE. That points to the refresh path as the place to reset paging. Patching the follow handler alone would miss other reloads. The reset belongs wherever a first page is loaded: footer status cleared and load more enabled again.

The test logs in as "fan" and opens the tab. It waits for the empty prompt, then follows three tenants in turn. After each follow it expects the row count to reach 5, 6, then 10. It then scrolls to the end and expects 12 rows, which proves the next page loads.